The media paging code depends on in-house paging abstractions that duplicate what the AndroidX Paging library already provides. The media page source factory should produce standard AndroidX paging sources so it works with the library's pagination machinery and doesn't need separate paging types maintained.

At present MediaPageDataSourceFactory extends PagedSource.Factory from the datasource package. Its create() reads the serviceProvider, sort and type fields and returns a PagedSource<Integer, Media>, which is a MediaPageDataSource. MediaPageDataSource is being moved onto androidx.paging.PageKeyedDataSource, with its loadInitial/loadBefore/loadAfter signatures switched to the library's LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. So the factory has to follow: it should extend DataSource.Factory<Integer, Media>, and create() should return DataSource<Integer, Media>. The sibling MediaDataSourceFactory gets the same treatment. I'm staying on the DataSource.Factory API instead of jumping to PagingSource because the sources keep their callback-based, page-keyed structure, and this keeps the change a type swap.

The body of create() stays as it is. The one thing a test should pin down is that each call returns a fresh MediaPageDataSource built from the factory's type, sort and session store. Callers that hold the factory or pass it into a LivePagedListBuilder-style pipeline probably still need a look, so their expected types line up.